The calendar library's notification helpers, NotificationUtils and its NotificationBuilder, live in a package called commonutils.c. That name says nothing about what the package holds and is hard to find or read. They should move to a package whose name plainly says notifications, and every caller should keep compiling.

At the moment this class imports NotificationUtils and its nested NotificationBuilder from cn.com.talletia.zmail.lib.calendar.commonutils.c. The single-letter package name is unclear. Other helpers sit in descriptive packages such as commonutils.helper, so c stands out. I am renaming the package to commonutils.notification. The three classes in it, which build on android.app.Notification, NotificationChannel and NotificationManager, get their package declaration updated. Only the package changes. The class names and their APIs stay the same, so callers need nothing beyond new imports.

Here that means updating both import lines, the outer class and the nested builder. The other calendar file that imports NotificationUtils needs the same fix. Other references to the old package may remain, for example fully qualified names, reflection, manifest entries or ProGuard keep rules, and I still need to search for them. A clean build of the calendar module is the real test. Beyond that, a notification should still post through the builder exactly as before.